When the goods-management screen is re-created, for example after rotation or a configuration change, it ends up with duplicate panes stacked in its container. A class added on the category tab also stops showing up in the goods pane's left list. After re-creation the screen should keep exactly one pane of each kind, and the two panes should stay in step as before.

Right now the activity unconditionally creates a new ShangPinGuanLiFragemnt and a new FenLerFragemnt and adds both to the shared container under the tags "shop" and "stroll". On re-creation the fragment manager has already restored the old fragments, so the container ends up with extra children. The restored FenLerFragemnt is probably rebuilt through its empty constructor. That leaves its ShangPinGuanLiFragemnt field null, so nothing tells the goods pane to reload its left list after a class is added. In the activity I'll look up both fragments by tag first and create and add them only when "shop" is missing.

The restored category fragment still has no reference, and I can't pass one through the constructor. So in onCreateView, when the field is null, I'll fetch the goods fragment from getFragmentManager() by the "shop" tag. I do this before intiview() and qingqiu(), so the adapter gets a real reference. I use the tag lookup rather than a new field or bundle argument because the activity already registers that tag. The constructor comment needs updating too. A test should recreate the screen and assert the container has two children. It should then add a class on the category tab and check it appears in the goods pane's left list.